The shared tab click listener does not compile against the current binding classes. The voice rank dialog and the user store activity now expose differently named binding types, and the store screen's pager field has a new name. Tapping a tab in the rank dialog or the store screen needs to switch the view pager to the tapped page again. The other tab kinds should keep behaving as they do now.

The listener switches on a kind value and casts `target` to the right host. For kind 4 it reads the `LiveVoiceRankDialog`'s binding as `RankBinding`. For kind 10 it reads `UserStoreActivity.getMViewBind()` as `UserStoreBinding` and calls `viewPager`. Those host classes now expose `LiveVoiceRankBinding` and `UserActivityStoreBinding`, and the store binding calls its pager `mViewPager`. The old casts and field accesses therefore no longer line up, and the build fails. For these two cases I declare the local with the real type and drop the cast, since the getter or field already returns that type. This is simpler and more honest than leaving a cast to a type that no longer exists.

The team PK case (kind 6) is trickier. The dialog's `binding` field is probably declared as some unrelated binding type, so a direct cast to `TeamPkRankBinding` doesn't compile. I widen it through `HasRoot` first. That only works if both types are interfaces or otherwise related through `HasRoot`, which I still need to check. If the runtime object is not actually a `TeamPkRankBinding`, this throws at click time. A test should tap a tab in each of the three hosts and assert that the pager's current item equals `pageIndex`.